The winner dialog's digit-shuffling background thread runs forever. Nothing stops it when the dialog closes, so it keeps posting to the UI every 100 ms after the player picks "play again" or goes back. The thread should end once the dialog is dismissed.

In WinnerShowerDialog the timer thread is a local variable. It loops until it is interrupted, and nothing ever interrupts it. Once the reveal finishes, `change` is false, so its posts do nothing, but the thread stays alive for the life of the process and keeps a reference to the dialog and its activity. GameArena and PlusFeatures also keep their dialogs in static fields, which holds the activity after it closes. I'm making those instance fields.

The dialog already knows when it goes away, so I'll keep the thread in a field and interrupt it in onStop after calling super. I'll also update the loop's comment. Stopping it from the activity would spread the cleanup across every caller, so the dialog should own it. The existing try around the loop probably catches the InterruptedException from sleep, but that is worth checking. The winner test should tap the "play again" finger, join the timer with a 1000 ms bound, and assert the thread is no longer alive. That needs the field to be package-visible and the test method to declare InterruptedException.